The fragments convert dp to pixels through several overlapping helper classes that do the same job. There is DensityUtil2, DimenUtil2 and DpUtil, and some screens import both DensityUtil and DensityUtil2. Because of this duplication, it is unclear which helper to use, and the copies can drift apart. I want every caller, starting with NewCarSourceItemFragment's tab titles and indicator, to go through the single DensityUtil helper. Title padding, indicator line height and indicator offset should keep their current sizes.

NewCarSourceItemFragment builds its tabs in a navigator adapter. It pads each SimplePagerTitleView horizontally with DensityUtil2.dip2px applied to the widget_space_10 dimension, with 1 on the top and bottom. It gives the LinePagerIndicator a 4 dp line height and a -10 dp x offset, both converted through DensityUtil2. The other fragments do the same conversions through DensityUtil2, DimenUtil2 or DpUtil, and IndexFragment already imports DensityUtil alongside DensityUtil2. The duplicate helpers are the problem I want to remove.

I'm retargeting the existing calls to DensityUtil and keeping the same arguments, including the Objects.requireNonNull guard on the first getActivity() and getContext() call. I'm not inlining the arithmetic or adding yet another wrapper. This only works if DensityUtil exposes dip2px and dpToPx with signatures that accept these call sites. That includes int literals like 4 and -10 here and float literals like 4f and 2F in other fragments. I also need its rounding to match the old helpers so the layouts don't shift by a pixel. I still need to check that in DensityUtil. One oddity stays as it is: the padding passes a pixel offset from getDimensionPixelOffset into dip2px, which scales it a second time. Changing that would change the on-screen size.

The same swap applies in OldCarSourceFragment, AllBeforehandDealFragment, AllBidHistoryFragment and IndexFragment, and in any other files that use the old helpers. There the DimenUtil2 divider padding and the DensityUtil2.dpToPx margins also move to DensityUtil. Unused imports of DimenUtil2 and DpUtil go away. A test should check that DensityUtil gives the same pixel values as the old helpers for positive, negative and fractional dp at a couple of densities.